BaseActivity2 offers more than one method for registering teardown work with a dialog or picker. Some callers use addDestroyHandler and others use addOnDestroyAction. That makes call sites inconsistent and harder to follow. Every caller should register its ActivityDestroyHandler through one consistently named entry point.

In ClickRouter, two places build a picker and, when the host is a BaseActivity2, register an ActivityDestroyHandler before calling show(). The datime picker uses id 1 and the date picker uses id 18, and both go through addDestroyHandler. Elsewhere, MessageDialog and the other dialogs do the same thing with addDestroyHandler, while ActionDialog and OptionsDialog use addOnDestroyAction. These are two names for what is probably the same registration. I'm settling on addLifecycleCallback as the single name on BaseActivity2, so every caller moves to it.

I'm keeping the instanceof BaseActivity2 guard, the handler ids and the show() ordering unchanged. The only thing that changes is the method name. Other callers of the old names across the project still need a search so none are left behind, and the old methods should be removed or delegated. A test should check that a picker opened from a BaseActivity2 host is still torn down when the activity is destroyed.